Background tasks and screens use several different flag names (running, finished, ready, active, hasPendingSearch, needsReload) for the same idea: this holder's data is stale and the list should reload. That is confusing, and the name running even means the opposite of what it tracks. One clear, shared name is wanted everywhere.

Today PrinterKeyBatchTask.onPostExecute sets host.running = true on a normal finish and leaves it alone on cancel. Its constructor takes a PrinterRecordHolder. The sibling tasks do the same job under other names: ServiceUpdateTask sets finished, ServiceListFragment reads ready, PrintJobHistoryScreen reads needsReload, and PrintJobLoadTask clears running after a full reload. Setting running to true when work has ended is misleading; the flag actually means the holder should be reloaded. I am renaming it to needsRefresh across the holders and every reader and writer. More than the name changes: PrintJobLoadTask also calls queryByPrintTimes instead of loadJobs. Cancellation still leaves the flag untouched, and the key is still taken out of host.tasks. I am also widening the constructor parameter to SearchQueryBase, which ServicePrinterLoadTask already uses as its holder type. I need to check that PrinterRecordHolder fits that type and that every caller still compiles.

Other places change with it: PrintJobLaunchTask, PrinterRecordBatchTask, PrinterActionTask, the onStop reset in PrinterSelectionActivity, and the pending-search checks in BaseLocationPrinterFragment. I also have to rewrite the comments that describe the flag so they match the new name. Folding hasPendingSearch and active into the same name puts distinct meanings on one field, so I will check each of those sites with care. A test should pin down two things: after a normal onPostExecute the launcher's needsRefresh is true and the task is gone from tasks, and after a cancel the flag keeps its old value.